Two test classes each carry their own identical private helper that reads the message text of the latest alert dialog. The duplication should go: every test built on the shared test base should be able to read the current dialog message the same way, without copying the helper again.

Both LicenceTest and WebPageJobsTest extend AppTestCase, and each defines the same private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), looks up the view with android.R.id.message, casts it to TextView and returns its text as a string. Since they already share a base class, I'll move one copy into AppTestCase as a protected static method, next to helpers like next() and stored(). I prefer that to a separate utility class because the base class already holds these test conveniences. AppTestCase then needs imports for AlertDialog, TextView and ShadowAlertDialog.

The subclasses drop their private copies, and their now-unused TextView imports go with them. Their other imports, such as AlertDialog and ShadowAlertDialog, may still be used elsewhere in those files, so I need to check before removing them. The helper's behaviour stays the same, and it still assumes a dialog has been shown, so callers must not use it before one appears. No new test is needed: the existing tests that call dialogMessage() cover it once they resolve to the inherited method.